On the credit card repayment entry screen, when the auth type is 3, the SMS verification code row and its divider still appear whenever SMS checking is enabled. For that auth type the row should stay hidden. On submit, the verification value sent should be the order value rather than the SMS code. Today that flow shows an input that does not belong and sends the wrong value.

Right now the isCheckSms block runs after updateAuthViews. Its comment says it decides whether msg_code_ll is shown whatever the authType. When isCheckSms is "0" it hides msg_code_ll and the divider. Otherwise it forces both visible. So any hiding that updateAuthViews probably does for authType 3 gets undone. The confirm click handler also always passes smsCode to submitTransferWithCode. For authType 3 the value the backend expects is apparently the order value.

The smallest fix keeps this block as the final say, but only ever hides for authType 3. I'll change the else to else-if authType != 3 and update the comment to match. I'd rather not move the visibility logic into updateAuthViews, because the ordering is deliberate. At the submit call I'll pass order when authType == 3 and smsCode otherwise, leaving the argument order unchanged. I still need to confirm that order is populated before the click fires. A test should check that with authType 3 and isCheckSms not "0", msg_code_ll stays in whatever state updateAuthViews left it, and the submit receives order. Other auth types should behave as before.